The agitation bar test prints debug output with System.out.println: the bar's items, the chosen item, its hidden and displayed flags, and each item's readiness and validity. This clutters the test log. It should check the bar quietly through its assertions alone.

Right now AgitationBarControllerTest builds the launcher and takes home.browserController. It asserts that the bar exists and that its items are not empty. Then it prints everything: the item list, currentItem with hidden and hasDisplayed, and, looping over bar.items, each item's simple class name with areConditionsReady() and isValidForAgitationBar(). These look like leftovers from working out why an item was or was not picked. They verify nothing, and they add noise to every run. They also call areConditionsReady() and isValidForAgitationBar() on every item. That is probably harmless, but the test should not depend on it.

I am deleting the println block and its loop and leaving the assertions as they are. Those assertions cover the prompt item being present, hasDisplayed being set, and the check on currentItem when it is non-null. I am not turning the prints into assertions. Item validity is pinned separately for the items where it matters, such as the backup onboarding item in its own test. Nothing else needs to change.